After the login redirect is intercepted in the auth WebView, the WebView can briefly become visible again and the loader disappears. This happens when the page-finished callback fires before the result handler marks the flow as completed. The screen should keep showing the loader once a redirect has been handed off, rather than flashing the web page.

Right now, when the URL-override method recognises the redirect, it removes the timeout callback, calls fragment.showLoader(), and passes the parsed Uri to authResultHandler.handleRedirect. Later, onPageFinished makes the view visible again and hides circleLoader unless showErrorOnWebPageError is set or authResultHandler.completed is true. The handler probably sets completed only after some asynchronous work. The WebView can still report the page as finished in between, so the loader is hidden while the result is pending. It could also happen when authResultHandler is null.

I want the client itself to remember that it handed off a redirect. A boolean set in the override path should make onPageFinished skip the show-page branch. I shouldn't depend on the handler's timing or change when it sets completed. The flag must be cleared in onPageStarted, next to the existing resets of pageLoading and pageFinished. That way a genuinely new page load, such as a retry, can become visible again. A test should check that after an intercepted redirect followed by onPageFinished, the view stays hidden and the loader stays up, and that a later page start followed by finish shows the view again.